The group album screen built on RecyclerRefreshViewActivity still imports the old support-library and arch packages, the old Koin viewModel extension path, and calls the utility library's toast helper through the unclear short name `n`. The rest of the project is moving to AndroidX, the androidx Koin extensions and the library's named utilities. This screen should compile against those and behave as before. Error, message and post-load-failure states should still show their toasts, short or long as they do today.

Today NewGroupAlbumActivity imports Observer, ViewDataBinding and RecyclerView from android.arch and android.support, and takes viewModel from org.koin.android.viewmodel.ext.android. Its state observer calls `n.b(message)` for ErrorState, ErrorState2 and MessageState, and `n.a(...)` with the get_post_failed string for GroupVM.GroupResultFail. After the project switches to AndroidX, the androidx Koin artifact and the normal blankj utilcode build, those imports no longer resolve and the screen stops compiling. The short `n` name also hides which toast duration each call uses.

I'll move the imports to androidx.lifecycle.Observer, androidx.databinding.ViewDataBinding, androidx.recyclerview.widget.RecyclerView and org.koin.androidx.viewmodel.ext.android.viewModel. For the toasts I'll use ToastUtils. The sibling GroupAlbumActivity, GroupDetailsActivity and ForwardChatActivity are being converted the same way, mapping `.b` to showShort and `.a` to showLong, so I keep that mapping here. That keeps the durations the same: short for error and message states, long for the post-load failure. I could add a local toast wrapper instead, but every sibling calls ToastUtils directly, and one screen doing it differently would just add indirection. The LoadingState2, LoadingState and success branches, including the loadFinish and loadFailed calls, stay as they are.

The null-state early return stays. One thing to check is that showShort and showLong accept whatever type viewState.message has. If message can be null or is a resource id, the matching overload has to exist. A test should feed each state to the observer and check that the right toast text and duration appear, and that loadFailed still runs after the failure toast.